Log lines from the loading dialog, and from several other classes, carry meaningless one- or two-character tags such as "b", so they are hard to find and filter in logcat. These classes should log under readable tags that name the class, through the project's normal logging utility.

Right now LoadingDialog sets TAG to "b" and sends its two dismiss-failure messages through LogUtils2.logErrorTagged. One fires when the timed self-dismiss throws, the other when dismissing the loading dialog throws. A tag of "b" says nothing about where a line came from. The same pattern shows up elsewhere: WebPackageManager uses "m1", TokenManager "j0", SharePopup "s0", and callers across the app import LogUtils2. I want each tag to be the class name, and every call to go through LogUtils. That way the logging entry point has one name across the codebase.

Here the work is just the import, the TAG value and the two call sites. The message text and the try/catch around dismiss() stay as they are. Since TAG is public, I still need to check whether anything outside the class depends on the old value. LogUtils has to provide logErrorTagged and logInfoTagged with the same signatures, or the other classes will not compile. Every remaining import of LogUtils2 needs to go too. A useful check is that a forced dismiss failure logs under "LoadingDialog".